The privacy policy and user agreement screen cannot be built or bound correctly. Its view fields carry binding annotations without view ids. Its network and top-bar calls go through short, unclear method and class names that do not match the HTTP, lifecycle and QMUI libraries the rest of the app is moving to. The policy page's base address is also hard-coded into the screen.

The screen should build against the real library APIs and bind its top bar and web view. It should take the page base from the app's shared configuration, so that address lives in one place. It should still fall back to the bundled HTML files when the server does not return success.

Today `PrivacyActivity` declares `topBar` and `webView` with bare `@BindView` annotations. ButterKnife needs a view id for each field, so nothing ties these fields to the layout. Each of `loadPrivacyPolicy` and `loadUserAgreement` builds its request by calling `q.s("api/getPolicyInfo")`, which returns a type named `s`. It adds `umengid` and `channelId` through `v`, converts with `b(PolicyInfoModel.class)`, scopes it with `i(h_2.c(this))`, casts to `f_2`, and subscribes with `c(...)` using an observer of type `f.a.n.g.a`. The names are unclear and do not line up with anything the other screens now call. The top bar is driven the same way, through `v(...)` for the title and `g()` for the back button.

The fix is to speak the libraries' own vocabulary. Since the request carries form fields and `LauncherActivity` posts its own form request through `RxHttp.postForm`, I use `RxHttp.postForm`, giving an `RxHttpFormParam`. Fields go in with `add`, the body is converted with `asClass(PolicyInfoModel.class)`, and the call is tied to the activity with `to(RxLife.toMain(this))`. I subscribe with an RxJava 3 `DisposableObserver`. This matches what `LauncherActivity` now does for `api/queryAdIdByPackage`, including the cast to `ObservableLife`. That cast is probably redundant, but I keep it for consistency. On the top bar I call `setTitle` and `addLeftBackImageButton()`, as `FeedbackActivity` and `SafeInterActivity` do. For binding I use `R.id.topbar` and `R.id.webView`. The layout ids still need a check against the actual XML.

The other real change is the page base address. Both success branches prepend a hard-coded host plus `/m/` to `getObj().getPageUrl()`. `VideoDownloader` is moving its server address behind `AppConfig.serverUrl()`, so I want this screen to read its base from `AppConfig` too, through a `pageUrl()` accessor. I still need to check whether `AppConfig` already has that accessor or whether I add it. Either way, it has to return the same trailing-slash form as the old literal, which ends in `/m/`. Otherwise the joined URL breaks silently.

I could have made the base a local constant in this class, or built it from `serverUrl()` at the call site. A local constant would leave the address duplicated across screens. Building from `serverUrl()` would tie the page path to the API path, and I would rather have one named accessor that owns that rule.

Behaviour otherwise stays as it is. Both methods still call `showTip("加载中...")` first and print the model in `onNext`. They load the remote page only when `getCode() == 200`. Any other code loads `file:///android_asset/privacy_policy.html` or `file:///android_asset/user_agreement.html`, as before. The `umengid` values stay `com.ajjuo.ieuuz.tti` and `com.ajjuo.ieuuz.tti.UserRule`. `channelId` still comes from `ChannelIdConfig.getValue()`. The branch on `type` still picks title "隐私政策" with the privacy load for 0, and "用户协议" with the agreement load otherwise. The error and completion callbacks further down also need the same observer type, so I will check them as I go. `PolicyInfoModel` is newly defined with `getCode()` and `getObj().getPageUrl()`, which are exactly what this screen reads.

A test should check several things. With `type` 0 the title is "隐私政策" and the request posts `umengid` `com.ajjuo.ieuuz.tti` to `api/getPolicyInfo`. With `type` 1 the title is "用户协议" and `umengid` ends in `.UserRule`. A 200 reply loads the configured base joined with the returned path. A non-200 reply loads the matching asset file. Tapping the back button reaches `onBackClick`.